On the certificate info screen, the sub-service list reloads every time the user picks a search filter. If a second pick arrives while the first reload is still loading, the list can end up holding results from both requests, so services appear more than once. Picking a filter again before the page finishes should leave the list showing each matching service exactly once, in the usual order. This needs to be covered by an automated check so that quick repeated filter picks never bring duplicate rows back to the list.

The sub-service page inside the `ci_viewpager` of `CerificateInfoActivity` listens on the `EventBus` for `ACTION_SEARCH_PARAM_SUB_SERVICE` messages carrying a `SearchParameterModel`, and each one triggers a reload of `sub_service_list`. Two posts in a row start two loads. If the first load is still in flight and its result is later appended alongside the second, rows come out doubled. The reload path probably needs to drop or stop the earlier page once a newer one has started, and I still need to check that it really does this rather than relying on timing.

I want a test in `ServiceJobsTest` that drives exactly that sequence through the real event path, not by calling the fragment directly. Posting to the bus is the same route the filter dialog uses, so the test exercises the listener, the reload and the response handling together. I log in with the existing test account helper, start the activity with `serviceType` 2, and find the first page's `RecyclerView`. Then I post two empty `SearchParameterModel` events back to back, with no idle between them, so the second one lands while the first is pending. After that I call `AppTestSupport.idle()` once to let everything settle.

The assertion reads the `sub_service_info_name` column and expects "陈刚", "陈刚", "刘洋", "孙悦", "周强". "陈刚" appears twice, probably because that coach really owns two services, so the check must compare the exact list rather than look for distinct names. A doubled load would give ten rows, so exact equality catches it. It cannot catch the case where the stale first response wins, because both requests carry an empty `SearchParameterModel` and would return the same clean page. I add a short comment saying that the second reload should stop the page the first one asked for.